The Robolectric tests that extend the shared test base fail when several run in one JVM. Each test is meant to start the app as a fresh process would. In practice, static singletons such as the database manager, the user info and the DB service objects keep the previous test's state. So MApplication.onCreate finds a database that is already closed, and later tests break. Every test should begin from a clean app state with a working, open database, so the suite passes in any order and not only one test at a time.

Right now the test base only has one @Before, startBackend. It starts BackendServer and resets it. Nothing touches the app's static state. Robolectric builds a new Application for each test, but the statics live on in the same JVM. DBMgr, UserInfo, UserInfoServiceImpl, CourseCompleteListServiceImpl, CourseInfoServiceImpl and CourseTypeServiceImpl each hold an instance in a static field named sIns. When the next test's MApplication.onCreate runs, it probably gets the old DBMgr back, still bound to the previous database, which has since been closed. The services built on it hold stale references too.

I'll add a second @Before that uses reflection to set sIns to null on each of those classes. Then I'll open the database again, the same way onCreate does: call DBMgr.create with the application, then the name and version read through MetaUtil from the SU_META_DB_NAME and SU_META_DB_VERSION meta-data, then call open(). I use reflection because none of these classes seem to have a reset method, and I'd rather not add test hooks to production code. I open the database by hand because the Application's onCreate has probably already run with the stale singletons by the time this @Before runs. I should check that onCreate does nothing else with the DB that the tests depend on. The list of classes has to be kept current: if a new singleton service appears, it must be added here. Opening the database on the JVM may depend on DBHelper finding its entity classes, which the DexFile shadow provides.

As a test, running several tests in one class, for example StartLoginTest's login flows, should pass together. loginStoresMemberAndOpensMain in particular writes to and reads from UserInfoServiceImpl after other tests have run.